Two small problems in the book directory screen need fixing. The directory load can finish after the fragment has been detached, and its result should then be ignored rather than touching a fragment that is gone. Separately, search result snippets show ellipses wrongly. A "..." should mark text cut off at the start or end of the snippet. Today it follows the match position, so whole-content snippets still get a leading or trailing "...".

The callback of ReadController.queryBookDirectory writes to catalogues and rebuilds the list. Because it runs asynchronously inside launch, it can arrive after the user has left the screen, and any later view or context access would then fail. An early return when isAdded is false is the simplest guard. Checking individual views would be more scattered, and cancelling the request probably depends on how launch is scoped, which still needs a look.

In the search snippet builder, start and end are the clipped window around the match, and end is capped at content.length. The ellipsis conditions test matcher.start() > 0 and matcher.end() < content.length, so they describe the match, not the snippet. When the window already reaches the beginning or end of the text, a "..." still appears. Testing start > 0 and end < content.length ties the markers to what is actually cut. The stored match offsets stay as matcher.start() and matcher.end(). A test should cover a match near the beginning and one near the end of the content, and check that no "..." appears on the side where the window hits the boundary.